The attendance screen breaks on thin server replies. If the attendance status reply has no status list, pressing sign-in with nothing selected fails instead of asking the user to pick a status. A signed-in day whose reply lacks OutTime also leaves the screen in a bad state, when it should still offer "Sign out for the day".

Today, when the user submits, AttendanceActivity casts statusSpinner.getSelectedItem() to CodeLabel and calls getCode() on it straight away. When the reply's tbl_RevisedAttendanceStatus is empty, the spinner probably has no items, so the selected item is null and the tap throws. The outTime field also starts out null. A reply with no OutTime probably never sets it, and the code that compares it with the server's "null" text then goes wrong.

I'll guard the null selection where it happens. A missing item counts as code 0, so it takes the same "Please select status" dialog as the placeholder. I prefer that to inventing a placeholder entry, because it reuses the message that already exists. For outTime I'll start the field at the literal "null" string the server sends, so a reply without it reads as "not yet signed out". Other uses of outTime still need a look. A test should cover an empty status list plus an In reply with no OutTime, and expect the dialog and the sign-out screen.